The SMS page, like the other text lists, should show its texts newest first, but two texts sent within the same second can come out in the wrong order. The order should follow the full timestamp, down to nanoseconds, so that the newest item always appears on top.

The fixture in TextJobsTest gives each text a different whole number of seconds: old sms at 10, new sms at 30, and a Shayari at 50 that the Sms page should filter out. With no ties, any sort on seconds alone passes, so the test cannot show whether nanoseconds count. I want new sms and old sms to share second 10, with new sms 5 nanoseconds later. The plusNanos helper in AppDriver adds a nanoseconds field right after the first seconds field in the JSON.

I put new sms first in the file on purpose. A code path that sorts oldest-first by seconds and then reverses would probably show old sms on top. So smsPageListsTheSmsTextsNewestFirst should only pass when the comparison looks past the second. The photo, video and home fixtures get the same kind of tie, so every list is held to the full-timestamp order. The app code that parses and compares Timestamps still needs a look, to make sure it reads nanoseconds at all.